The operations screen no longer builds against the shared code it depends on. Its calls into the view binding, the base fragment, the dialog helper and the analytics object use names and call forms those classes do not offer. The list-reset call on tab change also goes through a method with an unclear name. The same mismatches affect the neighbouring cards and support sign-in screens. The screen should compile again and behave exactly as before: tab and filter stay in sync, the list returns to the top on every tab selection, and the operation sheet opens only once.

Today the fragment uses several names its collaborators do not have. The binding class it inflates still exposes groupLoading, mtvErrorLoad, rcvOperations, pbLoading and tabs, and has no static bind factory. The fragment, though, reads tabLayout, operationsList, noItems, groupError and progressBar, and calls FragmentOperationsBinding.bind. It overrides bindView, calls DialogUtils.showBottomSheetIfAbsent with the sheet as the first argument, and logs through analytics.logScreenView. Each of these is a compile error or a wrong override against the shared code. So the fix is mostly reconciliation, not new behaviour.

The binding classes decide the direction. The names the fragment already uses are descriptive and match the layout ids the bind factory will look up, such as operations_list and no_items. So I rename the binding fields to match the fragment, and add the inflate and bind factories, rather than rewriting every call site to the old names. FragmentBalanceBinding gets the same treatment (swipeRefresh, groupError, balanceList, noItems). Its constructor takes parameters in a different order from its fields, and two of them share the SwipeRefreshLayout type. Any positional call there needs a careful look, because a swap would still compile. The operations binding has six distinct types, so it is safe from that.

On the fragment side I follow the shared API. The hook becomes createBinding, which SupportSignInFragment also switches to. The dialog helper is now called as an extension inside with(DialogUtils), on the sheet instance, with the fixed tag "OperationDialogFragment". CardsFragment moves to the same form with "CardActionsBottomSheet". The screen view goes through analytics.trackScreen with the same "OperationsScreen" name. The base class's binding property is probably nullable now, so every access uses binding!!. I prefer that over adding a local non-null getter here, because it keeps the fragment tied to the base contract instead of hiding it. The scroll reset that used i0 becomes RecyclerView.scrollToPosition(defaultIndex). The name i0 is unclear, and the comment says it runs on every selection, even when the filter did not change. The fragment-scoped view model properties in these fragments lose their private modifier, probably so tests can reach them.

The !! calls are only sound while the view exists, so I check when each one runs. onDestroyView removes the tab listener before super.onDestroyView, so binding should still be set at that point if the base clears it in super. The lazy tabListener reads binding!! in onTabSelected. Removing it before the view goes away keeps it from firing on a dead binding. The observers use viewLifecycleOwner, so they stop with the view. The filter observer calls selectTab, which triggers onTabSelected, so both must run within the same view lifetime.

The tab-to-filter mapping has to stay exactly as it is. onTabSelected maps positions 0, 1 and anything else to ALL, WITHDRAWS and REFERRALS. The filter observer maps back to 0, 1 and 2. Both must match the order in which onViewCreated adds the tabs, and I do not touch either mapping. The content-state visibility rules also stay as they are. The tab layout shows for CONTENT or EMPTY. The list is INVISIBLE rather than GONE outside CONTENT.

A test should check several things. Selecting each tab sets the matching filter, and a filter change selects the matching tab. Every selection scrolls the list back to position 0, even when the filter does not change. Each ContentState yields the expected visibility for the tab layout, list, empty text, error group and progress bar. A second tap on an operation does not add a second sheet under the same tag. After the view is destroyed, changing the filter does not reach the old binding.